Timing arithmetic throughout the timer code uses bare literals such as 1000 and 60000 for the tick step and for second and minute conversions. Their meaning is unclear, and changing the tick step would mean finding every copy by hand. We want these values named once and shared, with timer behaviour unchanged.

In StepTimer the tick path subtracts a literal 1000 from timeLeft once the manual-confirmation wait is past. BasicTimer.decreaseTime does the same. The service reposts its tick tasks after 1000 ms and adds 1000 to overtime. These two literals mean "one tick", which is not the same thing as "one second" when converting to spoken counts, Pebble data or wheel values. So I'm splitting them into a tick-step constant and a millis-per-second constant in the shared common utility class, rather than a local constant in each timer. A single named value keeps the decrement and the repost delay in step. If they drift apart, countdown speed would no longer match wall time.

The values stay at 1000 for now, so behaviour should be identical. Code that compares timeLeft against whole thousands, such as the countdown checks in SoundManager, still assumes the step divides a second evenly. A test should pin that a StepTimer waiting for input doesn't decrement, and that a normal tick lowers timeLeft by exactly one step.